The view classes that host the drawing canvas expose a method for switching freehand drawing on and off, but its name is misspelled as "setFreHandDrawMode". The designer-frame view also has a layout setter misspelled as "setLaout". These typos appear at every call site across the editing, designer-frame and Facebook cover screens. They make the API harder to find through autocomplete and easy to mistype, and they look careless. The methods should carry correctly spelled names everywhere. Behavior must stay exactly the same: the same boolean and the same layout value get stored.

In FacebookCoverActivity, every tool action calls coverView.setFreHandDrawMode, though several do so only after hiding the bottom bar. That covers texture/frame selection, opening images, adding text, stickers and save. onBackPressed does the same. The freehand-drawing button is the one place that passes true, just before the BrushPicker opens; every other path passes false. The setter on ViewFacebookCover does nothing more than assign the freeHandDraw field. DrawView and DrawViewForDesignerFrame define an identical method. DrawViewForDesignerFrame also has setLaout, which only stores the layout int.

Nothing is broken at runtime. The problem is purely the names, so a rename is the right tool. I considered keeping the old names as deprecated aliases. These methods are probably only called from inside the app's own activities, though, and an alias would leave the misspelling in the code. So I'm renaming to setFreeHandDrawMode and setLayout outright and updating every caller in the same change. Java will refuse to compile any caller I miss, which makes the rename self-checking.

The setLayout rename needs a moment's thought. DrawViewForDesignerFrame extends View, and View does not declare a setLayout(int) method. The new name therefore shouldn't silently override or hide anything in the framework. I should still confirm nothing else in the hierarchy uses that signature.

Beyond this activity, the callers that need updating are:
- ActivityDesignerFrameLandscape and ActivityDesignerFramePortrait, including their setLaout calls
- EditScreen
- EditLandscapeScreen
- the three view classes themselves

A project-wide search for both old spellings is the way to make sure nothing is left, layout XML or reflection included, though neither seems likely. In this file the add-text branch calls the setter twice with false. That is redundant but harmless, and it isn't this change's concern, so I'm keeping the calls as they are and only renaming them.

For testing, the key point is that behavior doesn't change. The build compiling is most of the proof. A simple unit test on each view could set the mode to true and then false and check the freeHandDraw state, and likewise check that setLayout stores its argument. A manual pass should confirm two things: the freehand brush still draws after tapping the draw button, and switching to another tool or pressing back turns drawing off.